The marked-product scan-and-add screen no longer compiles against the current shared scanner and theme components. The hardware and camera scanner views have renamed their slot and callback parameters, the camera view has dropped its AI stream mode option, and the theme's tablet check is now a property instead of a function. This screen still uses the old names. It needs to build again and keep working the same way on both portable terminals and camera devices: the same top and bottom content, footer, message host, navigation icon, close and settings handling, and button-driven enabling of the scanner.

This screen picks between two scanner views. On a portable terminal it shows HardwareScannerView with systemBarsPadding. Otherwise it shows CameraScannerView, which fills the whole screen. Both get a footer with FooterBar, a top area showing the product name and PLU, a bottom area showing quantity, an error callback, a close callback, a null top app bar, a message host wrapped in AppTheme that shares one uiMessageHostState, a navigation icon, and an enabled flag driven by buttonScannerEnabled. The camera view also gets a settings callback and isAiStreamModeEnabled = true. Its barcode callback takes a collection, and the screen passes on only the first item.

The scanner components now use different parameter names, so every named argument here has to follow. The mapping is: footerLayout → footerBar, centerLayout → topArea, bottomLayout → bottomArea, onCloseClick → onNavigationButtonClick, topAppBar → topBarTitle, uiMessageHost → messageHost, enabled → scannerEnabled. The success callback becomes onNewBarcode on the hardware view and onNewBarcodes on the camera view, and onSettingsClick becomes onSystemSettingsClick. The plural name matches the camera view's collection-based callback, so the lambda that takes .first() stays as it is. The old centerLayout slot was already rendering TopAreaContent, so the new name topArea actually fits what it holds better. The isAiStreamModeEnabled argument has no new counterpart, so I drop it rather than look for a substitute. Whether the camera view now defaults to that behaviour still needs a look in the component.

I keep all the values exactly as they are: the same lambdas, modifiers, navIcon, the shared message host state, and null for the title. This is a rename to match the API, not a redesign. Another option would be to wrap the new components behind the old signatures, but the other callers are moving to the new API too, so a shim would only hang on to names that nobody uses anymore.

In BottomAreaContent the tablet check becomes AppTheme.dimens.isTablet as a property. The padding logic stays the same: dp40 on a portable terminal, otherwise dp32 on a tablet and dp16 on anything else. The control-CIS screen needs the same edit in its own bottom area, plus getActivity() in place of the activity extension.

Verification is mainly that it compiles. Beyond that, a UI test should check a few things on both branches: the first scanned barcode reaches onNewBarcode, the close and settings actions call their handlers, the scanner follows buttonScannerEnabled, and a message posted to the shared host shows over whichever view is on screen. The bottom padding on a tablet versus a phone is worth a screenshot check.